Wrapping a caught RuntimeException with a method tag is done through several helpers under different names: ErrorWrapper.wrap, ErrorReporter.wrap, ErrorTrace.wrap, ExceptionWrapper.wrap and ExceptionWrapper.wrapException. This is confusing to read and to keep consistent. Every catch block should use one shared wrapper call so that error reports are produced the same way everywhere.

Each method in this class catches RuntimeException and rethrows it through ErrorWrapper.wrap, passing a tag string such as "agk.aai()" that is built with a StringBuilder. Other classes do the same thing through ErrorReporter.wrap, ErrorTrace.wrap or ExceptionWrapper, sometimes named wrap and sometimes wrapException. The behaviour looks the same in every case, but the spread of names makes callers unsure which helper to use. I am settling on ErrorWrapper.wrapException as the single entry point and pointing every call site at it. I am not keeping wrap as an alias, because an alias would leave two spellings alive.

Here I only change the method name in the constructor, aai and aqs. The tag strings and the throw-what-it-returns pattern stay exactly as they are. The same switch has to happen in every other class that calls the old helpers, including ConfigBase and ConfigEntryBase, which already use ErrorWrapper.wrap. After that, the leftover helper classes probably still need a look to see whether they can be removed. Compilation is the main check. A useful test is to force a RuntimeException inside one wrapped method and confirm that the rethrown error still carries the same tag text.